The benchmark in HostPinger, which switches toolkits and draws a test model to measure render rate, gets its on-screen text from TextEntry. The other localized UI strings are kept as TextLookup entries. The benchmark messages should come from the same localized-text source as the rest, so lookups are consistent in one place.

At present HostPinger's render-rate measurement reads two messages from TextEntry.benchmarkText through get(RenderOptions.language, byte). The first is passed to NodeCursor.processInput when the selected toolkit differs from the preference read by getTotal((byte) 34). The second is passed to OverlayRenderer2.drawTextBox before the test model loads. Named UI text such as loggedOut is already a static TextLookup built from a string array, so benchmark text sitting in TextEntry is the odd case. I am giving TextLookup its own benchmarkText, built the same way from an empty array, and switching both call sites to getText with the same language and byte arguments.

I am keeping TextEntry.benchmarkText in place for now. Other callers still need checking before it can go. The control flow stays as it is, including the re-check after the toolkit switch that returns -1. A test should confirm that both the toolkit-switch message and the drawn text box use TextLookup.benchmarkText.getText, and that the refused-switch path still returns -1.